The cable test result screen builds its API request with a bare numeric method type of 0. Nobody can tell which HTTP method that means without looking it up. The request should say its HTTP method (GET) by name, so the code is easier to read and less likely to drift from what Volley expects.

In CableTestResult, the cable test call goes through callAPI with an ApiJsonObjectRequestBuilder, and it passes methodType(0). In Volley, 0 is the value of Request.Method.GET, so the request already goes out as GET. The problem is only clarity. A reader has to know Volley's integer codes to see that this is a GET and not something else. A typo in the literal would also pass the compiler without notice.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the literal. The value stays the same, so behaviour does not change. The url, the jsonObject payload and isShowDialog(false) stay as they are. Other places that pass raw method integers to the builder probably deserve the same cleanup, but they still need a look. A test only needs to check that the built request's method is still GET.